The position clamp in Level's checkPoint misbehaves at right-hand edges. Past the right map margin, the returned x is a hard-coded 60, whatever the map's width. On a platform sector, the right limit stops at the second-to-last edge point instead of the platform's real end. Positions past the map's or a platform's right end should be pulled back just inside that end.

Today, when x+15 exceeds GameAppState.scaleUpValue(tiledLayer.layerWidth), checkPoint returns Point(60,y). That throws the character near the left side instead of holding it at the right edge. The left edge uses 17 as its inset, so I mirror it and return the scaled width minus 17. For the platform case I index the top SectorEdge at last = pointsNumber-2. The limit test compares against xPoint[last], which is the start of the final segment, not its end, and the result pushes x to xPoint[last]+2, which is further right. I compare against xPoint[last+1], the final point, and clamp to xPoint[last+1]-2, which keeps a 2 px inset like the left side. edgeType[last] stays as it is, because the edge type belongs to the segment that starts at last, so the gap-to-FALL marking is still correct.

A test should check that a point past the right margin comes back with x = width-17. It should also build a two-point platform, 40 to 120. A point inside it should return null, and x=125 should clamp to 118. WorldData's checkPoint probably has the same two faults and needs the same fix.